A reward-video waterfall backup built without a barrier and without an executor does not work today. The failure shows up when a caller creates the backup for a single tier and calls requestNext directly. When the tier fills, the code waits on and locks a barrier that is null. The chain fails, so the listener never hears about the ad. The fallback pool is also a fixed pool per instance, and its threads never end, so many backups leave idle threads behind. A backup with no barrier and no pool should load its tier and deliver onLoad. Its own threads should not pile up.

The constructor accepts a null executor and replaces it with Executors.newFixedThreadPool(2, …). It does nothing comparable for a null barrier. A later step in the fill path increments fillAtomicInteger, calls barrier.await(), and then locks the barrier to decide whether to fire onLoad. The path that pulls the next layer from backupList also locks the barrier. With a null barrier, the first of these calls throws. The fixed pool is the other problem. Every instance that falls back creates two threads, and those threads stay alive after their work ends, so backups built per request keep leaving idle threads behind.

For the pool, I want to switch to Executors.newCachedThreadPool with the same NamedThreadFactory. Idle threads in that pool terminate on their own. It also creates threads as they are needed, so a task blocked in barrier.await never starves other tasks of a thread. For the barrier, I considered creating a one-party barrier when none is given. I prefer to guard the calls directly. With no barrier there is nothing to wait for, so the await is skipped. The synchronized blocks still need a monitor. In the onLoad decision I use `this`. In the backupList branch I use backupList itself. The onLoad check still applies, meaning fills plus errors must reach getReq_count(), so a lone backup with a req_count of 1 fires as soon as it fills. When a barrier is present, behavior is the same as before.

One edge case needs care. The two blocks fall back to different monitors, `this` and backupList. That is probably acceptable, because each block only has to be atomic with respect to itself. The full-screen backup has the same fixed pool and the same unguarded await and lock, so it gets the matching guard on await, the backupList monitor, and a cached pool. I should also check whether any other code relies on the fallback pool being limited to two threads.

The tests should build each backup with an AdLoadRequest, a slot, and its so list, passing null for both the barrier and the executor. They should then call requestNext("") and wait for an event. The reward test should expect the "g2" ad for slot 8101. The full-screen test should expect unit "9011".